The customer add/edit screen still writes to customer-store fields by their old names (latitude, longitude, m_objApp, requestId, requestType, customerType). The store class probably no longer exposes those names, so the screen either fails to build or no longer feeds the store what it reads when saving. Adding a customer, editing a new one, and updating an existing one should again hand the store the coordinates, application context, id, type code and status under the names it actually uses. Otherwise customer capture, including its location, is broken for field users.

When the screen is set up, CustomerAddEditV1 creates a CustomerStore, zeroes its coordinates and gives it the application object. Later, the save routine copies latitudeValue and longitudeValue onto the store. It then branches on status. Status 0 adds a new customer with id 0, type 1 and customer type 1. Status 1 updates a new customer under this.id. Status 2 updates an existing customer with type 2 and the selected customer's customerType. Every one of these writes uses the names latitude, longitude, m_objApp, requestId, requestType and customerType on the store.

Only this file needs to change, so CustomerStore probably already names these members geoCodeY, geoCodeX, app, customerId, typeCode and customerStatus. I still need to confirm that in the store before editing. The fix is to rename each use to match the store. Adding old-name aliases to the store would leave two sets of names for the same data, so I won't do that. Getting the mapping right is the key risk. Latitude is the Y coordinate and longitude the X coordinate, so latitudeValue goes to geoCodeY and longitudeValue to geoCodeX, and the "0" defaults in setup follow the same pairing. requestId becomes customerId, requestType becomes typeCode, and customerType becomes customerStatus.

The values themselves do not change. The add path still sets id 0, type code 1 and status 1. The edit-new path still sets only the id. The existing-customer path still sets type code 2 and takes the status from selectedCustomer.customerType. That last one reads a field on the selected customer object, not on the store, so it keeps its name. The customerSaved flag on the add path and the read-back through getNewCustomerData are left as they are. I should also check the rest of this activity for any other use of the old store field names.

A test should add a customer with a known latitude and longitude and confirm they land in the Y and X coordinates, not swapped. It should also check that the stored id, type code and status come out as 0, 1 and 1. For an existing customer, it should check type code 2 and that the status equals the selected customer's type.